The listeners call null-check helpers through `ja.g_2`, whose purpose is unclear from its name. Readers of each call site have to look it up to learn it is a parameter or expression null check. The wanted result is that these checks read plainly as the standard Kotlin intrinsic null assertions, with the same behaviour.

In SelectAllCheckListener.onCheckedChanged, the activity reference is checked with `ja.g_2.e(removeAppsActivity, "this$0")` before the selection is cleared or filled. Across the listeners, `e` is used for captured parameters, `d` for expression values such as `pInfo.packageName`, and `b` for plain checks on fields like `scannedValueView`. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The message strings stay as they are, so any failure still names "this$0".

I'm choosing the standard class over renaming methods inside `ja.g_2`. That keeps one recognisable vocabulary, and `ja.g_2` might still have other callers I need to check before touching it. The same swap goes into the other listeners and runnables that use these helpers, including the `this$0`, `$sql` and `$alertDialog` cases. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show that toggling select-all still clears before addAll, so each removable app appears in the selection once however often the box is toggled.